In the cost-driver (sca_diycostdriver) tests, the "must have a production org on a multi-factory org" rule is covered only through the form. There, the platform's must-input check on manuorg refuses the save. A bill that arrives by batch import never opens the form. Nothing shows that the save operation itself still refuses a bill without a production org. The test should prove that it does.

The multi-factory test for DiyCostDriverTest plays a list, a new bill and a run of saves. It asserts the empty-driver tip, the duplicate bill number, the missing cost centre, the platform's "请填写“manuorg”" message, and the missing-detail message. The manuorg message comes from the form making the field must-input. That says nothing about the save operation's own validator, and an import skips the form entirely. So a broken or missing operation-side check would slip past this test.

I'm extending the same scenario rather than writing a new test, because MULTI_FACTORY already sets up the org whose multi-factory accounting makes the production org required. After the form steps I add a batchimport step for sca_diycostdriver. It brings in one bill, D71, with org ORG1, account CA1, cost centre CC-B, driver CD2 and one entry row, and it deliberately has no manuorg. The bill is otherwise complete, so the expected refusal is specifically "保存失败。不满足条件：核算组织开启多工厂核算时，生产组织为必录。". The assertion should pin that exact text so it can't be confused with the form-level message. I keep the existing assertions, including assertNull(bill("D70")). The sibling tests for work quantity, overhead allotment and fee allocation standards get the same kind of non-form path, for consistency.